Several modifier helpers and composables take a one-argument callback through a project-local `Invokable` type instead of Kotlin's standard one-argument function type. Callers must cast to this private type, which does not match what Compose APIs like `onGloballyPositioned` expect. Callback parameters should use the standard Kotlin function type throughout so lambdas pass through without mismatched casts.

In this file the remembered semantics block, a `BooleanCaptureLambda` capturing `selected`, is cast to `Invokable` before it goes to `ModifierExtensions.withPressHandler` along with `companion` and `true`. The result is then combined with the caller's modifier. The cause is that the helper signatures declare the local `Invokable` type rather than `kotlin.jvm.functions.Function1`. Every call site is then forced to cast to that type. I could add an adapter to wrap each lambda, but that adds indirection. The remembered objects probably already implement `Function1`, so switching the parameter types and casts is cleaner.

Here I change the cast to `Function1` and add its import. The same edit goes into the other call sites: `ComposeHelpers`, `LoginScreenComponents` (including the `LoginPager` and `LoginContent` signatures), `HeaderSectionKt`, `ChipComponents`, `AuthPromptsKt`, and `MathUtils.onPositioned`. `withPressHandler`'s own parameter type still needs checking so that it accepts `Function1`. I also need to confirm that each lambda class implements `Function1`, or the cast fails at runtime. A test should press the item and check that the handler still fires and the semantics reflect `selected`.